The accounts example asks the game server for game.apk with a fixed "size=4096" query, so it fetches a filler of that size instead of the server's own file. It should download game.apk as the server serves it, the same way the DownloadService test does.

Right now AccountsExample builds the download URL by resolving "/sim/file/game.apk?size=4096" against AppInfoUtils' server URL, and its comment promises an APK of 4096 bytes. The DownloadService test now resolves the plain "/sim/file/game.apk" path. The download helper moving into Robo, finishDownloads, really streams each request's URI to its destination. So the example and the test should ask for the same file. Otherwise the example exercises a size option that nothing else relies on. Whether the server still needs to honour that query is something I still need to check.

I keep the URI.resolve approach because an absolute path replaces whatever path the server URL carries, which is what we want. I only drop the query and the byte count from the comment. A full test run should confirm that finishDownloads copies the served game.apk. The install intent should still be a VIEW of the package-archive type, pointing at the FileProvider's download/game.apk content URI. Running the example through AppStart, which now prints every started activity, should show that same install.